The personalization screen's view model no longer builds against the routine data models. The recommendation routine, the routine card and the protocol step models now name their properties after the source content fields, but the view model still passes the old names. I want the view model brought in line so the "My routine" card, recommended routine cards and protocol steps show exactly what they show today. Every source value should land in the field of the same name, with the current empty-string fallbacks for missing images kept, so the screen stays unchanged.

Right now the view model builds a ResRecommendation.Data.Routine for the user's own routine. It passes the localized personalization_routine_description string as `description` and the for_you_tab_my_routine string as the title. For each recommendation item it builds a routine card, and it maps the Contentful-style fields onto differently named parameters: bodyPartLabel goes to `bodyPart`, bodyPart goes to `mappedBodyPart`, cardVideoURL goes to `cardVideoUrl`, cardVideoCCURL goes to `ccUrl`, the thumbnail goes to `videoThumbnail`, and so on. parseProtocolSteps does the same for ProtocolSteps, putting stepDescription into `description` and the main image URL into `mainImageUrl`. The models have dropped those aliases, so these named arguments no longer resolve.

The fix is to rename each argument to match its source field: baseCopy, bodyPartLabel, protocolSteps, cardVideoThumbnail, cardVideoCCURL, cardVideoURL, bodyPartImage, bodyPart, stepDescription and mainImage. I could add secondary constructors or alias properties to the models so the old names keep working. I'd rather not. That keeps two vocabularies for one field, and the mismatch between them is what makes mistakes likely here.

The risky part is `bodyPart`. Today that name holds the label. After the rename it holds the raw bodyPart value, and the label moves to bodyPartLabel. Any consumer that reads the card's bodyPart expecting display text needs a look. For the "My routine" card, the comment says the description is set so parseRoutineData builds the card the same way as for recommendations. I need to check that parseRoutineData now reads baseCopy, or the localized text silently disappears. The image and thumbnail fallbacks to "" stay as they are. Related code is moving too: preBufferMedia now accepts a nullable video URL, probably because cardVideoURL and similar fields can be null. DeviceAttachments exposes its attachments through getTheragunAttachments(), so callers like prepareAttachmentList follow suit.

A test should build a recommendation item with distinct values in every field and assert that each one reaches the same-named property on the card and on each ProtocolSteps. In particular it should check that bodyPart and bodyPartLabel are not swapped. A second test should confirm the "My routine" card carries the localized description in baseCopy and the localized title.